Every preview layout change resets the full-frame rectangle to the whole view, even though only the grid geometry depends on the aspect and offset. That makes the layout routine do more than its job. The blur helper also silently clamps the radius, which hides where the valid 1..25 range is really enforced. Layout should touch only what it computes, and the blur radius contract should be stated in one place.

Right now `layoutPreview` does two things. It rebuilds `rectVertices` as a full 0..1 quad on every call, then derives the square crop and `gridVertices` from `aspect` and `offset`. The full quad never depends on the camera, the aspect or the offset. Rebuilding it there probably duplicates an assignment made elsewhere, or overwrites a rect that something else has set. I still need to confirm where `rectVertices` is first initialised, so that dropping the line here does not leave it null before the first draw. Separately, `blur` clamps with `Math.max(1, Math.min(25, radius))` before `script.setRadius`. The radius is apparently already produced in range by the caller, likely `EffectUtils.blurRadius`. That means two places encode the same limit and can drift apart.

I'll stop resetting `rectVertices` in `layoutPreview`, so the method only computes crop-related geometry. In `blur` I'll pass `radius` straight to `setRadius` and state the 1..25 expectation in the method comment, pointing at `EffectUtils.blurRadius`. The other option is to keep the defensive clamp. But then the real range is hidden, and a caller bug that yields 0 or 30 would be masked instead of surfacing. That trade is only sound if every caller of `blur` goes through the clamped helper, and I still need to check each call site. Tests should pin down two things. First, the radius helper returns values within 1..25 at its extremes. Second, `rectVertices` is still a valid full quad after several layout changes with different aspects and camera IDs.